The parsing code in the meters statistics screen, and in similar spots in the chat and apartment list, is littered with throwaway single-letter temporaries like a, b, c, t and array2. That makes the loops harder to read. Clean this up without changing what gets built or displayed.

In MetersStatistics, the inner loop builds a Meters_statistics_month from the month, the three values (each divided by divider) and the three types. It stores that in a local named a and then adds it to months_statistics. After the loop, a Meters_statistics_year is stored in b and appended to year_statistics, which then goes to meters_adapter.update. Neither a nor b is read anywhere else, so I can build each object directly inside the add call.

The constructor arguments and their order stay the same, so the resulting lists are the same. The same cleanup applies in ChatActivity: the per-message c locals can be inlined, and array2 should become lastActivityArray. In BottomSheetApartmentList, t can be inlined and obj renamed to objects.

This is a pure refactor, so a test only needs to check that the year and month lists handed to the adapter keep the same contents and order as before.